The splash screen has three problems. Tapping an ad image whose type is not "1" cancels the pending timer, so the user gets stuck on the splash screen. Timers that are still pending keep running after the splash screen is destroyed. After the user comes back from the system settings screen, the grant check reads permission state wrongly, so a user who granted access is treated as denied. The wanted behaviour is that the splash screen always moves on, nothing fires after it is gone, and a grant made in settings is recognised.

At present the click listener on iv_splash calls handler.removeCallbacksAndMessages(null) before it checks the ad type. For any ad with a URL whose type is not "1", the tap cancels the pending navigation that handsecond3ToHome scheduled, and nothing else runs, so the splash screen stays up. I am moving the removal inside the "1" branch. Only that branch starts the login or web flow and finishes the splash, so only that branch should cancel the timer. For other types, the tap is ignored and the normal countdown continues. I am also overriding onDestroy to clear the handler before calling super. Otherwise a delayed message can still start MainActivity, or touch views, after the activity is gone, for example when the user backs out.

In onActivityResult for REQUEST_CODE_SETTING, the "授权成功" branch currently runs when AndPermission.hasAlwaysDeniedPermission is true. That is the inverse of what the log message says. The intended test is whether the permissions are now granted, so I am switching it to AndPermission.hasPermissions. The else branch then issues the runtime request again, as its comment describes. Tests should cover four cases: a tap on a non-"1" ad still reaches home after the delay; a tap on a "1" ad cancels the timer; no navigation happens after destroy; and returning from settings with permissions granted takes the init path.